Across the page activities, the code that restores a jump target in onCreate and picks the audio folder in the item click handler creates a throwaway object of a helper class (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound) only to read a value that belongs to the class, not to any instance. This is misleading. Some pages even mix styles, reading the flag through the class and the row through an instance. The aim is for these reads to go through the classes directly, consistently on every page, with no change to which row is selected or which audio plays.

Today every page's onCreate runs a fixed sequence. It sets the selection from goto_ayaa's number_aya. It then checks store.only_check, refrence.only_check_ref, search_four.check_goto_search and topic.check_goto_topic in turn, and each time it selects a row and clears the flag. Search and topic values are doubled because each verse uses two rows. For every source, including goto_ayaa, the code first does something like `new store()` or `new search_four()` and reads through that local variable. The flags are already reset through the class, as in `store.only_check = 0`, and `search_four.check_goto_search()` and `topic.check_goto_topic()` are already called on the class. That tells me the state and these getters are static, and the instances exist only to call methods that don't need them. The click handler does the same with `new for_short_cut_sound()` just to call type().

I plan to call number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, goto_topic and type on the classes directly and drop the locals. One option is to keep the instances and simply stop using them for some calls, but that leaves the same inconsistency behind. One thing needs checking first: every one of those methods must actually be declared static. If any of them is not, then it has to be made static in its own class, or the pages won't compile. I also need to confirm the constructors have no side effects that something relies on. If one did, dropping the allocation would change behaviour.

The order of the checks, the flag resets and the doubling all stay exactly as they are. So the same source still wins when several flags are set: topic over search_four, over refrence, over store, over goto_ayaa. The same pattern repeats across many page classes, so every one of them needs the same edit. A useful check would set each flag on its own, and then several together. It should confirm the selected row and the reset flags are unchanged, for example that a search result of 5 still selects row 10, and that the audio path comes from type() as before.